A node can mistake someone's request for a reply. Every message carries the sender's queue as its reply address, and any message with a correlation id is first matched against the handlers waiting for replies. A node that receives its own request, for example through a topic it also listens on, can hand that request to its own reply handler. A reply that arrives after its waiter is gone is passed to the ordinary type handler. Requests and replies must be told apart reliably. Only messages that expect replies should be answerable.

Today `send` always sets `JMSReplyTo` to `fNodeQueue`. It sets the correlation id only when `sendMessage` registered a reply handler, or when `sendMessageMultipleReplies` set one up. `sendMessageReply` copies the original's reply address and correlation id onto the answer. So a reply also carries a reply address, and on the wire a request and its reply look alike: both have a reply address and the same correlation id. `receive` can only guess. If there is a correlation id, it tries `fReplyHandlers.remove` and then `fMultipleReplyHandlers.get`, and if both miss it falls back to the handler registered for namespace and type.

That guess goes wrong in two directions. If the sender sees its own request, the request's correlation id matches the sender's own waiting entry. The request is then consumed as the reply: the single-reply handler is removed, or the multi-reply handler is fed the request. If a real reply comes in after its handler has gone, because the multi-reply timeout removed it or a second reply arrived for a single waiter, the fallback sends it to the type handler as though it were a fresh message.

My fix is to make the envelope say which kind of message it is. A message that expects replies carries both a reply address and a correlation id. A reply carries the correlation id and no reply address. A plain message carries neither. `send` gets the reply address as a parameter. `sendMessage` passes `fNodeQueue` only when there is a reply handler, `sendMessageMultipleReplies` always passes it, and `sendMessageReply` passes null. On receipt, the reply id is the correlation id only when `getJMSReplyTo()` is null. I considered keeping the envelope as it is and marking replies with an extra string property, next to "aranea_namespace" and "aranea_type". But the JMS header already expresses "no one to answer", and this way a reply can no longer be answered by accident.

In `receive` I look up the type handler and its main-loop flag first. For a reply I then replace the handler with the waiting one, and the main-loop flag becomes false, so replies still run on the worker pool. The key point is that a reply whose waiter is gone now ends with handler null. It is logged as an error naming the key and the reply id, not dispatched by type. That error text changes, because "no handler registered" is no longer the only cause. The class comment and the `receive` comment need rewording to describe the new envelope.

`sendMessageReply` must refuse a message that has no reply address, which now covers plain messages and replies as well as messages this node never received. I fold those cases into one `JMSException` saying the message has no reply address. This is a behaviour change for callers. Answering a message sent without a reply handler used to reach the sender's queue with a null correlation id. Now it throws. Callers that relied on that probably need a look.

A test against an embedded broker should pin down several cases. A node receiving its own request through a topic delivers it to the type handler, and the reply still reaches the waiting reply handler. Multiple replies all reach the multi-reply handler. A reply arriving after its handler is gone goes to neither handler. Replying to a message sent without a reply handler, or replying to a reply, throws.